Several data-binding classes, including OutdoorSelectionBinding, declare their live-data locals, casts and callback parameters with lifecycle types whose names, such as androidx.lifecycle.t0_2 and androidx.lifecycle.s0_2, are unclear and are not the lifecycle library's public classes. They probably do not build against the real library, and they are hard to read. Every binding should refer to the standard lifecycle types that match the view-model fields it observes, so the generated bindings compile and stay consistent with the view models.

In executeBindings, OutdoorSelectionBinding reads viewModel.outdoorPlaceEnabled into a local typed androidx.lifecycle.t0_2 and viewModel.deviceLive into one typed androidx.lifecycle.s0_2. onFieldChange casts the observed object to t0_2 for slot 1, and onChangeViewModelOutdoorPlaceEnabled takes a t0_2. The code calls getValue() on these and passes them to live-data registration, so they are clearly meant to be live data. From how they are used, t0_2 stands for the writable MutableLiveData inputs and s0_2 for read-only LiveData.

I map t0_2 to androidx.lifecycle.MutableLiveData and s0_2 to androidx.lifecycle.LiveData, keeping the fully qualified form so no imports change. I could type everything as LiveData, since it is the supertype and would still compile. But the locals take the view-model fields directly, and matching each declared field type keeps the cast in onFieldChange and the callback signature honest. The null handling stays as it is: a null viewModel leaves the local null, and safeUnbox turns a null Boolean into false.

The same substitution is needed in AdvancedControlBinding, ExposureFragmentBinding, FanControlBinding and EditProfileBinding2. EditProfileBinding2 also needs INCLUDED_LAYOUTS typed as ViewDataBinding.IncludedLayouts rather than a0.f2_2. The remaining bindings probably need a look as well. A test should confirm the module compiles, that changing outdoorPlaceEnabled sets the 0x2 dirty flag and rebinds, and that a null view model gives false for the enabled state.